The layout binding classes such as RecyclerPageBinding implement an interface with an unclear name, a_2, and expose their root view through a method called a(). Child views are looked up through an equally opaque helper, b_2.a. Any code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the interface or helper is for. Each binding should follow the AndroidX ViewBinding contract, with getRoot() returning the root ConstraintLayout. The child lookup and the missing-view error behaviour should otherwise stay the same, and this should hold across all the binding classes.

Right now RecyclerPageBinding implements c1.a_2 and overrides a() to return its ConstraintLayout root. Its bind method runs through a labelled missingId block. For each resource id it calls b_2.a(rootView, id) to get a typed child: a ShadowLayout, a RelativeLayout, a RecyclerView, a Toolbar, three TextViews and two AppCompatTextViews. On the first null it breaks out, resolves the resource name and throws a NullPointerException whose message is built from ResourceErrors.message("") with the name appended. The structure is sound. The problem is that the contract and the lookup helper are names nobody outside this package recognises.

The fix I want is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The @Override annotation then points at the real interface method, and the covariant return type of ConstraintLayout is still allowed. For child lookup, ViewBindings.findChildViewById is a generic helper that plays the role b_2.a plays now, so each lookup can switch to it while keeping the same ids, the same order and the same null checks. I could keep c1.a_2 and just add ViewBinding beside it, but that would leave two parallel contracts and the unclear name would stay. Replacing the interface outright is cleaner, and ListHeaderBinding, PagAnimBinding, LottieLoadingBinding and the other bindings get the same treatment so the codebase stays uniform.

The error path also has to line up with ResourceErrors. Its message helper is being called decode in the companion changes, so this class has to call ResourceErrors.decode("") instead of message(""). The argument stays an empty string, and the resource name is still concatenated after the result. Anything that still calls a() on a binding, or refers to c1.a_2 or c1.b_2, probably needs updating too, and I still need to search for those call sites. The androidx.viewbinding dependency also has to be available on the classpath, which I should confirm in the build setup.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated root. Every named field should be non-null and of the right type. A second case should bind against a root missing one of the ids, for example the RecyclerView, and assert that a NullPointerException is thrown with that resource's name at the end of the message. A compile-level check that RecyclerPageBinding can be assigned to ViewBinding is worth keeping as well.